Rows in the add-new-plan list can show stale or wrong data after scrolling or editing. When a recycled row's plan type id matches none of the known customer plan types, it keeps the label from the row it last showed. The embedded map can end up drawing another row's data, or markers from earlier binds piled on top of each other. After a row is edited, rows above it are not refreshed. Each row should always show its own plan type, or "-" when the type is unknown. Its map should show only that row's locations. Every row should refresh after an edit.

Today onBindViewHolder loops over arrayCusPlanTypes and sets textPlanType only when an id matches exactly. The comment says an unmatched id leaves the label unchanged. Because holders are recycled, that means the previous row's type stays on screen. I'll reset the label to "ประเภท : -" before the loop, so an unmatched id gives a clear "-". A match still overwrites it, and the first match still wins.

The map problem comes from timing. The onMapReady callback can fire after the bind has returned, yet it calls setDataView with the position captured at bind time. By then the holder may have been rebound to a different row, or the item may have moved or been removed. I could store the position on the holder, but reading holder.getAdapterPosition() inside the callback is simpler and reflects the current binding. If it returns RecyclerView.NO_POSITION, the holder is detached or its item is gone, so I return early instead of indexing arrayAddPlanCRMS. That avoids an out-of-range get. The same GoogleMap instance is reused across binds, so setDataView also has to call googleMap.clear() before drawing, or old markers stay. The doc comment on setDataView needs updating to say the position is read in the callback.

In the edit handler, notifyItemRangeChanged(position, arrayAddPlanCRMS.size()) starts at the edited row with a count of the full list size. That skips rows above it and can run past the end. I'll pass 0 as the start so the whole list is refreshed. A test should cover three things. A row with an unknown type id shows "-" after recycling. A map callback arriving after a rebind draws only the current row's locations. Editing a middle row refreshes rows above it.